In TextRenderer, the field and constructor parameter named xOffset are misleadingly named. The value is not a horizontal offset at all: it is the number of pixels added to yOffset to give a label's height, and it feeds the span's vertical extent. Rename it so the name matches its meaning, with no change in behaviour.

Right now TextRenderer keeps a field called xOffset, and its doc comment already describes it as the number of pixels added to yOffset to give the label's height. The constructor takes it as its fourth argument and stores it. The only use is in the span computation, where the first Span argument is yOffset plus this value. It has nothing to do with x positioning; the horizontal half-widths are computed from the string width. The name invites someone to add it to an x coordinate. I'm renaming it to leading, the usual font-metrics term for extra vertical space below a line, which fits how it is used.

This is purely a rename. The field, the constructor parameter, its @param tag and the use in the Span construction all change together, and the arithmetic stays the same. Because the constructor's parameter order and types don't change, callers still compile. Anything that reads the protected field by name, probably only same-package code or subclasses if any exist, still needs a look. Existing rendering tests should still pass, and no new test is needed.